The test for answers coming back from WeChat and the bank app only checks the payment path today. A payment response through WXPayEntryActivity is shown to reach whatever is waiting for it, but nothing checks that a share response coming back through WXEntryActivity is routed to the sharer by its transaction id. That covers B11 but leaves B10 unverified, so a broken share-callback route could ship unnoticed. The same test should also show that a share answer arrives at the sharer and is matched by its transaction, and it should be labelled as covering B10 as well as B11.

The test answersFromWeChatAndTheBankAppReachWhatWaitsForThem logs in and adds an unpaid order. It then feeds a cancelled PayResp into WXPayEntryActivity using the fromWeChat helper, which builds an intent carrying a checksum, and asserts that the PaymentResult carries ERR_USER_CANCEL. After that it moves on to the bank-app return link. The share side of WeChat never comes up. I want to extend this same test rather than write a new one, because the login, the server setup and the fromWeChat helper are already in place, and B10 and B11 are the same idea: an answer from outside reaches whoever is waiting for it.

Getting the sharer to exist probably means asking ServiceManager for SHARE_MANAGER, casting it to IShareManager and touching wxSharer, so the sharer is registered before the answer arrives. Then I build WXEntryActivity with a SendMessageToWX.Resp whose transaction is "share1". Nothing has shared under that transaction, so the visible effect is the sharer logging "WxShare cannot find emitter by transaction:share1". I check for that log message with ShadowLog inside eventually, because delivery is probably asynchronous like the payment path. This confirms two things: the answer got past the activity to the sharer, and the sharer looked it up by transaction. Both halves of the route are covered without having to start a real share.

The weak point is that the assertion depends on the exact log text. I need to check that string against the sharer's code. I also need to confirm that the WXEntryActivity import resolves in com.drasazo.wxapi, and that fromWeChat's checksum is accepted for this response type just as it is for PayResp. The test comment changes to list both B10 and B11.